The static helpers in JsonUtils (isEmpty, toByteArray) name their JSONObject parameter `$this$isEmpty` and `$this$toByteArray`. These names are hard to read and out of step with the other utility classes being tidied. The parameter should get a plain, readable name, and behaviour should stay exactly as it is.

Today isEmpty checks that the argument is non-null and returns true when length() is below 1. toByteArray checks the argument, takes toString(), checks that result is non-null and encodes it as UTF-8. Both name the parameter with an unclear `$this$…` prefix. That prefix works in Java, but it reads badly and makes the bodies noisy. The other utility classes (FileUtils, FilePathUtils, IntentUtils, DisplayUtils, ToolbarUtils) are getting the same rename to descriptive names, so I use `json` here.

I only rename the parameter and its uses. The string literals passed to Intrinsics.checkParameterIsNotNull stay "$this$isEmpty" and "$this$toByteArray". Those strings end up in the null-check failure message, so changing them could alter reported text that callers or tests match on. Method signatures keep the same types and order, so Java call sites are unaffected. A test should pin down that isEmpty returns true for an empty object and false with one key, that toByteArray gives the UTF-8 bytes of toString(), and that the null-argument message is unchanged.